The test helper that opens a screen from the account settings page clicks the settings row as soon as the activity is set up. It doesn't wait for the screen's user data to load, so the click can be flaky or hit a half-initialized screen. The helper should only interact once the user info has loaded.

Right now openFromSettings builds AccountSettingActivity with Robolectric, immediately clicks the row text through StartTestViews.clickText, and then asserts that the next started activity matches the expected class. The settings screen probably fetches the user from the stub server asynchronously and stores it through SystemConst. Until that finishes, the row's click handler may not be ready or may route differently, so the test races the load.

My fix is to snapshot SystemConst.getUserInfoBean() before building the activity. Then I use the existing await helper to wait until the value is a different reference before clicking. Comparing by identity rather than checking for non-null matters because a user bean may be left over from an earlier test. In that case a null check would pass at once and the race would remain. One edge case is a load that leaves the same object in place, which would make the wait hang. That needs a look, but a fresh fetch should produce a new object. No other code needs to change. Callers in PhraseTest keep using the helper unchanged.